On the change-login-phone success screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. Its callbacks still fire, touch views and send handler messages after the activity is destroyed. Sending the code again while a countdown is running starts a second, overlapping countdown. There should be only one live countdown at a time, and it should stop when the screen goes away.

Right now `sendCode()` builds a local `CountDownTimer` (60000 ms, 1000 ms ticks) and starts it. `onTick` updates the label and `onFinish` posts `SEND_CODE_CLICK` to `mHandler`. Because the timer lives only in a local variable, nothing can stop it. `onDestroy` has no way to cancel it, so it keeps ticking against a dead activity for up to a minute. If `sendCode()` runs again before the timer finishes, a second timer starts, and the two write to the same label and each post the handler message.

I'll keep the timer in a field, `mTimer`. In `sendCode()` I cancel any existing timer before creating and starting a new one, and in `onDestroy` I cancel it if it isn't null. I'm not changing the tick logic or the handler message.

A test should check two things. First, that calling `sendCode()` twice leaves only the newer countdown driving the label. Second, that no further `onTick` or `onFinish`, including the `SEND_CODE_CLICK` message, arrives after the activity is destroyed.